On the delivery settings screen, the courier-company recognition voice switch and the last-4-digit search switch send the profile settings to the backend even when the user has not changed anything. Settings should be sent only when a switch actually changes value, so the screen stops sending redundant updates.

In SettingDeliveryActivity, both switches get their state from the fields express_company_recognition_voice and last4_search_switch through setChecked. Each then gets a checked-change listener that copies the new value into its field and calls sendProfilesSetting. That listener fires on every callback, including ones where isChecked already equals the stored field. This can probably happen when a switch is set again to the same state, for example when the screen is refreshed or the listener is bound again. The result is a sendProfilesSetting call with nothing new in it.

The smallest fix is a guard at the top of each listener that returns early when the field already equals isChecked. The other approach would be to detach the listeners before calling setChecked and attach them again afterwards. That is more invasive, and it would not catch other redundant callbacks. The guard relies on the field being kept in step with the switch, which holds here because setChecked is called with the field itself.

A test should check three things for each switch. A real toggle sends the setting exactly once and updates the field. Setting a switch to its current value sends nothing. Toggling it back sends again.